The font repository no longer matches the pack and collections APIs around it, which have been renamed. The helpers package has moved under app.collections. The pack manager's scan entry point and the pack store's listing call now use different names. The repository descriptor's identifier field has also changed, so the repo id on installed and scanned font packs should come from the repo's full name. Font loading and listing should keep working as before against the updated APIs, so the font code builds and shows the right source repo.

Right now FontRepository imports CollectionHelpers from collections. It refreshes its map by calling scanPacks(PackKind.FONTS) on the pack manager, inside a synchronized block, and clears fontPacks only after the scan returns. It lists installed fonts through packStore.listPacks(PackKind.FONTS, null). In both the scan path and the installed-pack path, the repo identifier comes from pack.repo.id. The surrounding APIs have moved on. CollectionHelpers now lives in app.collections, and another file is updating the same import. Going by this work, the scan call is now collectItems, the store listing is listEntries, and the repo descriptor exposes fullName where I read id. So this is a rename follow-through, not a change in behaviour.

I will switch each call site to the new names and leave the logic alone. The synchronized block, the clear-after-scan ordering, the kind filter on PackManifest and the null-checks all stay as they are. The checkNotNullExpressionValue calls still pass the label "id". That is only a message string, and I'll leave it for now even though the field is now fullName. One thing I can't settle from this file: whether fullName holds the same value id held, or something like an owner/name string. InstalledPack and the scanned entries store this as their repo id. Any code that compares or persists that value, such as matching against older saved ids, probably needs a look.

A test should cover two paths. First, a scan through collectItems fills fontPacks with entries whose repo id equals the repo's fullName. Second, listing installed packs through listEntries still returns only FONTS manifests, with the display name falling back to str when the name is empty.